Layout code declares its measure-policy variables as the project-specific `MeasurePolicyHolder` wrapper type, even where Compose's own `MeasurePolicy` is what the layout node consumes. This applies to box and column layouts across many composable content classes. Those locals should use the standard Compose type, so the code reads like ordinary Compose layout code and no longer depends on the wrapper.

In `BraneMexItem`, the centered box's policy comes from `LayoutPolicies.rememberBoxPolicy(...)` with center alignment and `false`, and is stored in a local typed as `app.grid.MeasurePolicyHolder`. Other content classes follow the same pattern for box and column policies, and their factory names differ. I want every one of these locals to be `androidx.compose.ui.layout.MeasurePolicy`. I also want to swap the import and leave `LayoutNodeFactory` imported, since it is still used.

I am changing the declared type and keeping the calls themselves, because the surrounding code only passes the value on. The rename compiles only if each factory (`rememberBoxPolicy`, `rememberMeasurePolicy`, `columnMeasurePolicy` and the rest) really returns `MeasurePolicy` or a subtype of it. I still need to check that for each one. The same edit has to go into every file that imports `MeasurePolicyHolder`. After that, the wrapper may have no users left. A test should confirm that the centered box in this item still lays out the same way, with the 124f offset still applied.